The login service exposes observer registration as two methods named `a` and `b`, so call sites such as the share panel give no hint which call adds a login observer and which removes it. I want the registration API to say what it does. Behaviour should not change.

In ShareContent, registerLoginObserver calls `a(loginObserver)` on the adapter's login service. Both unregisterLoginObserver and onRelease call `b(loginObserver)`. Only the method names and comments explain which call registers and which undoes it. LoginServiceImpl shows that `a` adds the observer if it is not already in the list and `b` removes it. So I am renaming the interface methods to addLoginObserver and removeLoginObserver. I am not adding wrappers next to the old names, because keeping `a`/`b` around would keep the confusion alive.

Because the change is to LoginServiceInterface, every implementer and caller has to move with it. That includes LoginServiceImpl, the anonymous stubs in TencentLiveRoomServiceTest and LinkMicBizServiceTest, PendantJavascriptInterface, and LoginServiceImplTest. Other implementers or callers elsewhere in the project probably exist and still need a search. Behaviour should stay exactly the same, including the duplicate check on add. The existing LoginServiceImplTest, which counts observer callbacks after registration, should pass unchanged under the new name.